The company click listeners reach their owning window through a field called `outer` on the item-click callback. Now that the loyalty-card callbacks are real listener types that hold their window under a clear field, clicking a company must keep opening its VIP rebate window.

Today `onClick` does nothing unless `owner.itemClickCallback` is set. When it is set, it casts the callback to `CompanyListener`, reads its `outer` field, and casts that to `BaseLocationFragment` to open the VIP rebate window for the company, with "companyId" as the argument key. The window's callbacks are becoming named abstract static classes. `LoyaltyCardsWindow.CompanyListener` now holds its `LoyaltyCardsWindow` in a field named `fragment`, and `outer` goes away, so this read has to follow.

I only switch the field access to `listener.fragment` and update the comment. I keep the `BaseLocationFragment` cast even though it is probably redundant, since `LoyaltyCardsWindow` extends it. The same rename is needed in `LoyaltyCardMenuClickListener`, and other users of `outer` still need a look. A callback that is not a `CompanyListener` still throws on the cast, and a null callback still does nothing. A test should check that clicking a company opens the rebate window with the right "companyId" through the listener's `fragment`.